Confirming a cloud recharge on the pay screen places the wrong order. It goes through a card review step first, and the order then carries the amount in yuan, while the order expects hundredths of a yuan. A 50-yuan pick is sent as 50. The confirm dialog should start payment directly, with the amount scaled correctly, for both normal and student cards.

Today, after validation passes, both confirmation dialogs in SubmitClickListener call fragment.checkCard(). That submits a CardCareful request with purpose "05" or "02", the card numbers (empty for normal cards) and part of orderCode. Its reply, onCardCarefulLoaded, then calls startPayment. startPayment parses money, which is a yuan value from the grid, and passes it to the unified order unchanged. The extra round trip and the unit mismatch are the two faults.

I'll have both dialog callbacks call fragment.startPayment() directly and delete checkCard. Inside startPayment, Integer.parseInt(money) gets multiplied by 100. The existing comment about money being null still holds, because the submit path checks TextUtils.isEmpty(money) before it shows the dialog. The second dialog further down gets the same callback swap. Whether onCardCarefulLoaded and the CardCareful import are now dead still needs a look. The tests should pin rechargeAmount at 5000 and 10000 for the picked grid items. They should also check that student mode still orders with payPurpose "05" without a card review request.